The debug settings screen's "Plugins" header shows nothing today, because the core's provider always returns no sections. Enabled plugins such as the mover should have their debug menu groups listed there, so testers can reach plugin-specific debug tools like the mover's environment switch and inbox.

Right now DebugMenuItemProvider.getSection and getRoot both return an empty list, so the "Plugins" header on the debug screen never has any entries under it. Plugins can already build their own debug groups; the mover, for example, can build one through its MoverDebugMenu. But nothing collects those groups. I'll have getSection look up the plugin manager through the application's CoreServicesProvider, keep only the enabled plugins, ask each one for its getNavigationHost group, and drop any group whose children list is empty, so a blank header never shows. I'm reading the plugins fresh on every call instead of caching them, because plugins can be enabled or disabled while the app runs. getRoot stays empty.

The mover also needs to override getNavigationHost and return its built menu. The existing DebugMenuTest should now expect "Plugins", "Mover", "Build Information". I'll add a test that logs in a mover account, taps "Mover", and checks that the group's entries appear and that "Native Inbox" opens the inbox.